The yoga mat in the yoga minigame comes out the wrong size. The constructor's scaling input is named and treated as a difficulty/time value, while the mat should scale with screen width (100x160 at width 720). Callers need to pass screen width so the mat matches the display.

Right now YogaPersonGO's constructor takes a third argument called difficultyTimeSize and builds matRect from it. The mat is 100x160 at a value of 720, scales linearly, and is centred on (x, y). The arithmetic is what I want, but the input is wrong. Sizing the mat by a difficulty or time value makes no sense visually. The mat should follow the screen, so the parameter becomes screenWidth and the comment says "screen width". I keep the 720 reference and the centring exactly as they are, so a width of 360 still gives 50x80 with its corner at (x-25, y-40).

The other option would be to leave the signature alone and have callers pass the width into the old name. That would keep the misleading label, so I'm renaming it. Every construction site of YogaPersonGO probably passes some difficulty/time value today and needs a look so it passes the screen width instead. pos and state_idle setup stay the same. A test should check matRect at widths 720 and 360: the size and corner must match the stated numbers, and the mat must stay centred on (x, y).